Charge records carry the status code and detail text in fields named for a session id, amount and similar, so the direct-debit launcher fills the done screen's "inAppStatusCode" and "displayText" extras from getSessionId() and getAmount(). The values are right only by accident of argument order. The record's names should match what it actually holds, so this code can be read and trusted.

ChargeRecord declares merchantId, productId, sessionId, currency and amount. DirectDebitRecord passes merchantId, timeStamp, statusCode, displayText and detail into those same five slots. So sessionId really holds the status code and amount holds the detail. The launcher's comment even says the session id travels as the status code, and InAppDoneActivity compares that value with S1000 to pick its styling. Nothing is wrong at runtime, but the names lie. I want to rename the fields, the constructor parameters and the getters (productId, timeStamp, statusCode, displayText, detail) rather than add new getters that alias the old ones. That leaves one truthful set of names. The factory and DirectDebitRecord parameter also becomes productId.

The parcel still writes version, type, five strings and then the extras, in the same order as before. So the layout does not change, only the labels. I will reword the ChargeInfo comparison comment to match. Any other callers of getSessionId() or getAmount() still need a look. The launcher switches to getStatusCode() and getDetail() in both the extra and the log line. A test should build a record through ChargeRecordFactory and check that the intent's inAppStatusCode equals the error code's status code and that displayText equals its detail plus the suffix. A parcel round trip should keep every field.